In the splash screen's handling of the daily rashifal SOAP result, the local names don't say what they hold. The status element is called `response`, which reads as if it were the whole reply. The row list is called `userList`, though it holds rashifal entries, not users. This misleads anyone maintaining the sync into today_rashifal_tb. The names should describe their contents, and behaviour must stay exactly as it is.

The handler takes `s`. If it isn't null, it casts property 0 to a SoapObject named `response` and reads STATUS_CODE from it. When the code is "0", it casts property 1 to `userList`, clears today_rashifal_tb inside a transaction and inserts one row per child. Otherwise it compares `response`'s MESSAGE to "No data found." and clears the table. The problem is only the naming. `response` is just the status part of the reply, not the whole reply. `userList` is probably left over from other code and has nothing to do with users here. I'll rename them to `status_obj` and `rashiList`, keeping them as locals. I won't pull out a helper or restructure the parsing, because this is a readability fix and should not touch the transaction or delete logic.

Every use has to move with the rename. `response` is used for the STATUS_CODE read and again for the MESSAGE check in the else-if branch. `userList` is used in both the loop bound and the per-item getProperty. If any of these is missed, the code won't compile, so the compiler catches it. Neither name escapes the method, so nothing else in the project should need to change, though a quick search for other uses is cheap. Behaviour should be identical, so no new test is needed. If one exists, it should still show that code "0" replaces the rows, and that "No data found." empties the table.